MeasurementTask reads `this.owner.service`, but the sibling tasks UserPropertyTask and ConditionalPropertyTask reach the same service through `this.owner.measurementService`. All tasks should use the one name for the owner's measurement service, so they stay consistent and compile against the current owner class.

In `execute()`, all three branches of the switch on `opCode` (0, 1 and default) read `this.owner.service`. Each branch checks it with `Checks.checkNotNull` and then calls `setConditionalUserProperty`, `setConsent` or `registerOnMeasurementEventListener`. The other task classes read `this.owner.measurementService`. The owner's field is probably being settled on that name, so the old reference here is out of step and may no longer resolve at all. I'll point all three branches at `measurementService` and leave the null checks, casts and method calls alone, so the behavior stays the same.

I won't keep an alias or accessor under the old name on the owner. That would leave two ways to reach the same service. I still need to search for any other reads of `owner.service` in remaining task classes and update them too. The sibling tasks are also switching their trailing argument from `retryable` to `timestamp`, but this file already passes `this.timestamp`, so nothing changes there. A test should run each opCode against a mocked service and check that the right method is called with the payload and timestamp.